The Robolectric tests that run against the stub backend each carry their own helper for "pump the main looper until this holds". The group tests use `until` and a `toast()` helper defined in the group test base class, while the author tests use `waitFor`. That is duplicated logic under two names. Maintainers want a single shared wait helper and a single toast lookup that every server-backed test can use. Then behaviour such as the timeout stays consistent, and new tests don't copy the loop again.

Right now the abstract group test base class defines a static `until(BooleanSupplier)`. It idles the main looper, checks the condition, and sleeps 20 ms between tries. After 15 seconds it throws an AssertionError saying "timed out". The same base class also has a `toast()` that returns `ShadowToast.getTextOfLatestToast()`. The author-side tests call `waitFor` for the same job, so we have two loops with probably near-identical bodies.

My plan is to keep one helper, `waitUntil`, and one `toast()`, and move them up to a common level. Both group tests and author tests extend `ServerTest`, so it is probably the natural home, although I still need to check that `AuthorTest` really sits under it. I will delete `until` and `toast` from the group base class along with the `BooleanSupplier` and `ShadowToast` imports they used. I'm keeping `press` and `started` where they are because they are group-specific. `started` now calls `waitUntil`.

In this members test the work is just renaming each call: the member-grid count waits, the wait for the add screen to finish, the wait for the group list to empty, and `a::isFinishing`. CreateGroupTest, MyGroupsTest, GroupSearchTest, GroupInfoTest, MyCoursesTest and KnowledgeMapTest get the same rename. The shared helper has to keep idling the looper before every check. Many conditions, such as adapter counts and toasts, only become true once posted callbacks run, and the 15-second ceiling still matters for slow server round trips. If `waitFor` used a different timeout I have to pick one value on purpose. The test suite is the check here: every existing wait should still pass, and a condition that never holds should still fail with a timeout, not hang.